When an object refers to two reserved tags that both point at the same data id, only one of them ever gets resolved. The other keeps its null placeholder in the attributes map and never picks up its data from the registry. Every reserved tag reference should resolve on its own, whatever data id it shares with others.

Today `reservedDataTagMap` is keyed by the referenced data id and holds the tag as its value. When the attributes are parsed, a reserved tag reference stores `dataRefId -> tagRefId` and puts a null placeholder under `tagRefId` in `attributesDataMap`. If a second reserved tag names the same data id, its entry overwrites the first one. The first tag's placeholder stays, but there is no pending entry for it any more. `getAttributesDataMap` then walks the map, calls `getRegistry().getData(tag, dataId)` and fills only the tag that survived.

The natural key is the tag, because `attributesDataMap` is already keyed by tag and holds one slot per tag. So I flip the map to `tagRefId -> dataRefId`, swap the key and value reads in the resolution loop, and correct the field comment. A multimap keyed by data id would also fix this, but it adds structure for no benefit, since tags are already unique per object. If the same tag appears twice with different ids, the later one wins in both maps, which keeps them consistent. A test should give an object two reserved tags that reference one data id and check that both resolve to non-null data. A single reserved reference should still resolve as before.